The dispatch lambdas in app.wiring, such as BooleanDispatchAction, import a flag helper from an unrelated protobuf package and a Composer from a bare runtime package. They should point at the real Compose runtime so the calls read clearly and resolve against the library that defines them.

Right now BooleanDispatchAction.invoke casts its first argument to runtime.Composer. It ORs bit 0 into the stored flags and passes the result through com.google.protobuf.r1_2.d before calling SofaSizeSelector.SofaSizeImage. The helper's name says nothing, and its package has nothing to do with recomposition. The pattern is the standard Compose restart-lambda shape, so I'll use the real names: androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I won't add a local wrapper, because a second name for the same thing would just add indirection. The arguments stay as they are: this.flags | 1, so 0 still becomes 1, and the inline comment gets the new name.

The same swap is needed in the sibling wiring classes, in the epin3 and details lambdas, and in the places that cast to k3.o_2 or k3.Composer. Other call sites probably need it too and are worth a search. A test should check that SofaSizeImage gets updateChangedFlags of flags | 1 and that a non-Integer second argument still throws.